The drawing context type and the player-unit singleton have unclear names, Graphics2 and Unit2, that say nothing about what they are. They should get descriptive names across the codebase. BetScreen's paint override and its gold check in the bet handler need to follow the rename so the project still compiles and behaves the same.

BetScreen overrides paint with a Graphics2 parameter. When the bet input is submitted, it compares betInput.getNumber() against Unit2.getInstance().gold and shows "Bạn không đủ bạc để đặt cược" in red if the bet is higher. The names give no hint of their role, and the same types appear in many screens such as WithdrawDialog, StorageScreen and ModeSelectScreen. So this is a project-wide rename, not a local fix. I am renaming to FrameGraphics and PlayerUnit. Keeping aliases or wrapper classes would only leave two names for one thing.

For this file, the paint signature has to match the renamed parameter type in the Screen base class. Otherwise the @Override stops compiling. The gold comparison just points at PlayerUnit. The logic stays as it is, including the strict greater-than check, so betting exactly your gold is still allowed. Every other reference, including comments like the one about canAct, needs the same sweep. A test should confirm that an over-gold bet still shows the message and that the screen still paints.